When the saved area XML fails to parse, or the SAX parser cannot be created, the input stream opened for "area.xml" is never closed, so the file handle leaks. The stream should be closed whether parsing succeeds or fails.

Right now BaseActivity opens "area.xml" with openFileInput, then builds a SAXParserFactory and SAXParser and parses the stream into an XmlParserHandler. It closes the stream only after parse returns normally. If newSAXParser throws a configuration error, or parse throws on malformed content or an I/O error, control jumps to the outer catch and input.close() is skipped. The stream stays open until it is garbage-collected, which probably happens repeatedly if the file is bad.

I'll create the handler first, then put the factory, parser creation and parse inside an inner try with input.close() in a finally block. The existing outer try and its catch still handle the exceptions, and handler.getDataList() runs afterward as before. I'm not switching to try-with-resources because it may not be available at the project's Android language level, so an explicit finally is the safer choice. A test should feed a malformed file and check that the stream is closed.